The app no longer builds against the updated ITX auth, logging and networking libraries. Several of their constructors and interfaces now use different parameter names, the logger contract no longer allows a null tag, the debug-log switch is gone from the library setup, and the interceptor-level helper is no longer called the same way. The dependency wiring must compile against the new APIs without changing behaviour. That means the same area, environment, project identifiers, client id, redirect URI, user agent, token handling and log level. Until then, nothing that depends on this wiring can be built or shipped.

Today this provider object builds the app's logging and auth setup against the older library signatures. The library setup call gets the authentication constant, the "INETNATAND" identifiers, the user id and `hasDebugLogEnabled = false`. Two `Logger` implementations override `d/e/i/v/w` with a nullable `tag: String?`: one discards everything, the other forwards to `send` with a `LogLevel`. The OkHttp client adds an `INETOkHttpTokenInterceptor` built with `accessTokenRetriever` and `userAgent = "use-authorization"`, plus a logging interceptor whose level comes from `"PRO".getInterceptorLevel()`. The IOP credential config takes a `libraryConfig` that is an `ITXAuthLibraryConfig` built from `libraryId`, `commerceId`, `hasImagonPlugin = false` and `application`, with `userAgent` passed at the outer level.

Every one of these call sites now fails to compile, probably because the libraries moved to a new release that renamed parameters and tightened types. The fix is to follow the new API names, not to add adapters or wrappers. The values stay the same: area, environment, "INETNATAND" in both identifier slots, the client id, the redirect URI and the user agent from `configurationRepository`. So `libraryConfig` becomes `libConfig`, `libraryId` becomes `artifactId`, `commerceId` becomes `projectName`, `application` becomes `app`, and the outer `userAgent` becomes `customUserAgent`. `hasImagonPlugin` no longer exists. I should check that the library's default for it matches the `false` we passed. The same goes for the dropped `hasDebugLogEnabled`, since a default of true would turn debug logs on in release.

The interceptor arguments are a little misleading. The old `userAgent = "use-authorization"` was never really a user agent. The new name `shouldProcessRequestHeader` suggests it is the marker header that tells the interceptor which requests get the bearer token. Keeping the same string should keep the same set of requests authorized. `accessTokenRetriever` becomes `getAccessToken` with the same lambda reading `authManager.accessToken`. `getInterceptorLevel` is now a plain function taking the string, so it becomes `getInterceptorLevel("PRO")`, and the level must stay the same.

For the loggers, the interface now declares `tag: String`, so both implementations have to drop the `?` or they no longer override anything. In the forwarding logger I still need to check the parameter type of `send`. If it takes `String?`, a non-null tag passes through unchanged; if it does something special with a null tag, that branch becomes dead. The environment re-injection use case builds the same auth config on the main thread, so it needs the same renames: `libConfig`, `projectName`, `app` and `customUserAgent`. Anything else that constructs `ITXAuthLibraryConfig` or implements `Logger` probably needs a look too.

Compilation is the main check. Beyond that, a test should pin down a few things. The token interceptor should attach the token from `authManager` only to requests carrying the "use-authorization" marker. The no-op logger should accept calls silently. The forwarding logger should map each method to its `LogLevel`. The built auth config should carry the build's area and environment, "INETNATAND" as both artifact and project, the client id, the redirect URI and the repository's user agent. A quick run should also confirm that debug logging stays off in release builds now that the flag cannot be passed.